The profile-editing screen no longer lines up with its view model. It still subscribes to the profile holder's old members `genderEvent`, `signatureEvent` and `mineData`, so it does not pick up gender, signature or profile-data updates from the names the view model uses now. The screen should again react to all three as before: show the gender dialog, refresh the signature and fill in the user's details.

Right now the activity attaches three observers to `viewModel.profile`. The first builds and shows a dialog on each gender emission, the second handles a signature string, and the third receives a `ProfileResponse.MineBean`. The view-model side seems to have moved to a new naming scheme: the sign, account-cancel and account-info screens are switching their observed members to different names at the same time. This screen's references are probably just stale. I plan to point the three observers at `genderText`, `signatureText` and `mine` and leave the callback bodies and the PatchProxy guards as they are. Adding alias members on the view model instead would keep two names for one stream, which I want to avoid.

I still need to check that `genderText` and `signatureText` are LiveData of `String` and `mine` is LiveData of `MineBean`, so the observer generics still match. The comment above the gender observer still says "genderEvent", so I should probably reword it. A test should confirm three things: a gender emission opens the dialog exactly once per emission, a signature emission reaches its handler, and a posted `MineBean` fills in the profile fields.